Robolectric tests that hand out files through FileProvider break when run together, because FileProvider keeps the first test's storage root in a static cache. Today the reports and forms test bases each clear it their own way. The reset should happen once, uniformly, for every server-backed test.

Right now svReportsTestBase.photo clears FileProvider's private static sCache by reflection before tapping the camera button. svFormsTestBase does the same from its own @Before method. The cause is that FileProvider stores the resolved paths per authority in a static map. Each test gets a fresh files directory, so a later test gets URIs that resolve under the first test's root. Doing the reset in two places means duplication. Any new test base that uses FileProvider without going through photo or that @Before would hit the stale root again. In photo it also runs only when a picture is taken.

Both bases already use the svTestServer rule. So I'm moving the clearing into svTestServer.before, ahead of starting the server. That drops the reflection from photo, and the @Before (plus its import) from svFormsTestBase. I'll keep the reason in a comment there. Other users of the rule should be checked so the new reset doesn't surprise them. A test should run two photo-taking tests in sequence and check that the second file lands under the second test's directory.